The dashboard code is hard to follow because several names don't match what they do. The chart's three summary chips (Omzet, Laba Kotor, Laba Bersih) take click callbacks called "katalog", "laba" and "transaksi", yet they open the omzet, gross-profit and net-profit drill-downs. The stock-discrepancy row body has a generic name, and a few locals and parameters are named vaguely. I want these names to say what they mean so the next person can trace a chip tap or a discrepancy row without guessing. Nothing visible or behavioural should change.

Right now `DashboardChart` takes `onKatalogClick`, `onLabaClick` and `onTransaksiClick`, and passes them to the "Omzet", "Laba Kotor" and "Laba Bersih" chips. In `DashboardSectionContent` those callbacks call `drill.onOpenOmzetClick()`, `drill.onOpenLabaKotorClick()` and `drill.onOpenLabaBersihClick()`. So the wiring is correct, but the names point somewhere else. "Katalog" and "transaksi" suggest screens these chips never open. I'll rename the parameters to `onOmzetClick`, `onLabaKotorClick` and `onLabaBersihClick` so each matches its chip label and drill target. The call site uses named arguments, so it has to change in the same step. Any other callers of `DashboardChart` still need a look, because they would stop compiling. While I'm in `DashboardChart` I'll also spell out the single-letter lambda names in the bar-drawing loop (`index`, `metric`, `barIndex`, `value`, `color`, `barHeight`) and the destructured triples in `DashboardPerformanceRow`.

`DashboardSectionItem` only renders one `StockVarianDiscrepancy`: the name, or the kode when nama is null, plus its details. Calling it `StockDiscrepancyDetail` says what it shows. It is private, so the only caller to update is the one inside `DashboardSection`. In `updateManualValue`, the third parameter is named `it`. That reads like an implicit lambda parameter and is confusing inside the `filter { char -> ... }` block, so `text` is clearer.

In `DashboardTodayCards` the result of `calculations.getDetailMetrics` is destructured into `finalState` and `lambda`. The first value is what gets assigned to `metricDetailItems`, so `detailItems` fits. The second value is unused. I'll name it `wasOpen` on the assumption that it echoes the `showMetricDetailSheet` argument, but I should check what `getDetailMetrics` really returns before settling on that name. The same readability effort extends to the tab-content singletons for the Laporan and master-data sections, whose entries currently have unclear names and should be named after the screen each one opens.

This is a rename only, so the main risk is a missed call site, which the compiler will catch. A test should pin down that tapping each chart chip still opens the matching drill-down: Omzet to omzet, Laba Kotor to gross profit, Laba Bersih to net profit. It should also check that `updateManualValue` keeps only digits, '.' and ',', replaces any earlier text for that id, and leaves other ids' entries untouched.